Screens that build on the shared base fragment have no common way to reach their context while attached, to report themselves to analytics, or to redisplay their main content once something covering it goes away. Each screen would otherwise repeat this, so it belongs in the shared base.

Today BaseFragment only carries navigation arguments, in its nested Detail class, and the screens' messages. Subclasses such as DualPaneFragment, which is written in Java, need a context to load animations in onCreateAnimation. They also need a name to log events under, and a hook for when a stacked secondary screen is removed and the main content shows again. I'm adding a protected nullable context field marked @JvmField, so Java subclasses can read it directly. It is set in onAttach and cleared in onDetach. That way a detached fragment does not keep hold of its context, and code that runs before attach or after detach sees null rather than a stale value.

getEventName defaults to javaClass.simpleName, and screens can override it. sendEvent resolves Analytics through Koin at call time and forwards the string to logEvent, so Analytics still needs a look to confirm it is registered in the Koin modules. refreshMainContent is an open no-op that DualPaneFragment can probably override. A test should pin down that context is null before attach, is set while attached and is null again after detach. It should also check that the default event name is the class's simple name, and that sendEvent passes its string unchanged to Analytics.logEvent.